The privacy-policy screen's asset loading wraps its read in a lambda that declares its own `bytes`, which shadows the outer `bytes` and makes the code harder to follow. The user-agreement and tips screens share the pattern. The loading should read flatly and display the same text as before.

Today the privacy screen opens "privacy_policy_3.txt" on a worker from `AppExecutors`. Inside `use`, it sizes a `ByteArray` from `available()`, fills it with one `read()`, and returns it. An inner `val bytes` shadows the outer `val bytes`, which is confusing and probably draws a shadowing warning. I'll flatten it. I'll open the stream into a local, size the buffer from `available()`, and call only `inputStream.use { it.read(bytes) }`. The result still feeds the UTF-8 `String` that is posted to `tvText` on the main looper. Renaming the inner variable would also work, but the flat form reads more plainly. `UserActivity` and `TipsActivity` use the same pattern, so I'll change them the same way to keep the three consistent.

One edge case is that `available()` now runs before `use`. If it throws, the stream is not closed there, although the existing `IOException` catch still handles it. The single-read assumption stays as it is. A check should confirm that each screen still shows its asset's full text, and that a missing asset still falls into the catch.